The profile header on the "me" tab can't be built in a real screen today. It has no usable constructor and no way to get its presenter and image loader. It should be creatable from a context or from a layout, get its dependencies injected, and show the user's name, pro badge and a newly picked profile picture.

Right now HomeMeHeaderView has a protected no-argument constructor that passes null up to BaseCardView. Nothing can inflate it or create it from an activity. Its presenter and imageLoader are @Inject lateinit fields, but the FitnessViewComponent interface has no method that fills them in. It does have inject methods for the other cards, such as BodyCompositionCard, HomeMeProductsCard and ClubMemberProductCard. So I'll add a method to the component for this view, plus the matching generated implementation. That implementation builds a HomeMeHeaderPresenter with a ProfilePickerBus, the user details, the navigator and the club features, then sets the presenter and the image loader on the view. I name the method injectHomeMeHeaderView instead of adding one more inject overload. The view probably calls this component method itself, and that wiring still needs checking.

The view also gets ordinary Context and Context-plus-AttributeSet constructors. The avatar now comes from getProfilePictureUrl(), and a null value falls back to an empty string, so the image loader never gets null. A Robolectric test should cover the full path. It sets a full name and the pro flag, builds the header in an activity and calls updateVisibility. Then it checks the username text and that the pro badge and my-profile button are visible. Finally it pushes a bitmap through the picker bus and checks that the profile image shows that exact bitmap.